The field that holds the scene or stage currently in play is named `GameState.bestScore`, which reads like a high score. Code and tests comparing it to scene ids such as 104 or 601 are confusing to follow. It should be renamed to say what it actually holds.

ScriptRunner.startScene assigns the requested sceneId straight into GameState.bestScore. Everything else reads that field as "which stage are we in": the per-scene script rows in ScriptRunner, the free-MP rule for 601/602 in SkillManager.spendMp, the `< 100` / `> 100` world-map checks in Unit, and the scene-104 purchase guard. Nothing treats it as a score. I am choosing a plain rename to `currentStage` over a wrapper accessor. A rename keeps every read and write behaving exactly as before and makes the comparisons read honestly.

Every reference has to move together, or the build breaks. That covers the game classes and the test helpers: PurchaseTest's scene wait and its "still in scene 104" assertion, NewGameTest, BattleTest, SaveLoadTest, StageTest, ShopTest, and GameRun's stage-1 wait. Other references probably exist elsewhere and still need a project-wide search. No new test is needed; the existing ones should pass unchanged apart from the name.